The device model's accessor names no longer say what they return. Every settings screen, including the night-vision one, gets the SDK session handle for the current device by calling `getProgress()`, and then passes it to `CheckHandle` and the infrared-LED get/set calls. Anyone reading the code would take it for a progress value, which makes login checks and SDK calls hard to follow and easy to get wrong. The handle should be reached under a name that says it is the handle. The night-vision screen must still check login and read and write its LED settings exactly as it does now.

In this fragment, `isDeviceLoggedIn` passes `AppState.currentDevice.getProgress()` to `FosSdkJNI.CheckHandle` and counts results 2 and 4 as logged in. The four infrared-LED calls pass the same value as their first argument, each with a 1500 timeout: `GetScheduleInfraLedConfig`, `GetInfraLedConfig`, `SetScheduleInfraLedConfig` and `SetInfraLedConfig`. The value is plainly the SDK handle, so `getProgress` is a misleading name. The same pattern appears in the noise, Wi-Fi, humidity, temperature, IO and time-setting fragments. The time-setting screen has similar naming problems: `getToken` is compared against an empty string to decide whether the user is empty, and `setConnected(true)` is called after a handle state of 2.

I could keep `getProgress` and add a second accessor beside it, or wrap the call in a local helper in each fragment. Both leave the misleading name in the model for the next reader. Renaming the accessor to `getHandle` in the device class forces every caller to change together, so none is left on the old name.

The rename is mechanical. I don't change the logic in this file: which result codes count as logged in, the message numbers 133 to 136, and the boxed ordinal sent for 134 all stay as they are. The one thing I still need to confirm in the device class is that the renamed accessor returns the same field `getProgress` did. If any caller uses it as a real progress value, that caller needs separate handling. The other renames, to `getLoginName` and `setLoggedIn`, belong to the same cleanup of the model, and their callers need the same sweep.

A test should show that the night-vision screen passes the device's handle to `CheckHandle` and to each LED call. It should also show that results 2 and 4 still count as logged in and every other result triggers a login.